The paged list screens keep their current page number in a request-params field called imageMode. That name says nothing about paging, so every reader has to be told in comments that it is really the page number. I want the field renamed so the name states what it holds. Paging behaviour must not change in any list: 1-based pages, 20 rows per page, page 1 replacing the list, later pages appending, and the same last-page check.

In PrizeWinnerFragment, pageRequest.imageMode is the page counter. The reload path sets it to 1, and showResult replaces the held result and removes the footers when it is 1. The next-page check compares total against imageMode * 20 + 1. It either shows the last-page toast or increments the counter and calls initListView. The other fragments use the field the same way. FeedHandler lowers it on error, but never below 1. The name is the only problem. The comments already explain that imageMode counts pages. The alternative would be to keep the field and add more comments, but that leaves a misleading name on the shared params class, so I'd rather rename the field on BaseParams to pageNumber.

The rename has to reach every reader and writer in the same change: this fragment, FeedHandler, the news, friends, wallet and order lists, and probably the request code that serializes BaseParams into the query. I still need to check the wire parameter name. The server-side key must stay as it is even though the Java field changes. The comments that mention imageMode should change too. A test should pin down that page 1 still replaces the list and later pages append. It should also check that with total 45 the next-page check advances to page 2, then to page 3, and then stops at 45 < 61. An error on a later page should step back one page, while an error on page 1 should stay on page 1.